EmojiTextView currently loses any spans (links, styling) on the text passed to setText, because the incoming text is flattened to a plain string. Also, after the emoji drawable is applied, stale pending text can linger and later override what is shown. Incoming spans should be preserved, and the pending state should be cleared once the text is applied.

In setText, the incoming CharSequence goes to a String, str, and the SpannableString is built from that String. Any spans on the caller's text are gone before the placeholder search and emoji substitution even run. Building the SpannableString from the original CharSequence, or "" when it is null, keeps those spans. str is still needed for findStringPlaceholder, so I keep computing it. The emoji span then sits on top of the caller's spans, and the index found in str lines up with the spannable because both hold the same characters.

In the path that applies the emoji through super.setText directly, pendingText is not touched. Because it stays set, it could probably be re-applied later and undo the emoji rendering. So I clear it just before calling super. A test should pass styled or linked text containing the placeholder and check that both the original spans and the emoji span are there. It should also check that pendingText is null once the drawable is applied.